The home-page cards and click listeners still get their reporting helpers from the old util.HomeStatics class. Those helpers are being consolidated under app.util2.Analytics, so these callers need to use Analytics. Otherwise the cards stay tied to the old location and may not build once it is gone.

In this listener, onClick reports a click through card.logger.reportClick with event code 107, the game's key, appId, room type, a recommend position and a list position. The two positions come from static calls, HomeStatics.getRecommendPos(youGame) and HomeStatics.getListPosition(youGame). The sibling cards hold their logger as a HomeStatics instance too. The helpers now belong in app.util2.Analytics. So the fix is a straight retargeting: swap the import and call Analytics.getRecommendPos and Analytics.getListPosition with the same arguments. The logger field on WorldAroundCard becomes an Analytics instance, so reportClick should probably keep working as long as Analytics has the same signature. I still need to check that.

A shim that forwards from HomeStatics to Analytics would keep the old name alive, which works against moving everything to one place. The other files get the same import swap: WorldRankItemClickListener, the two cards' logger fields, and NearBySelectClickListener's reportEvent(17). That last file also renames selectView to selectedView, so the holder's field needs checking. A test should pin down that the reported arguments are unchanged: the event code and both positions.